The listener class that logs the banner views' SDK ad events is called AdEventListener2. That name says nothing about what it handles, and the numeric suffix makes readers hunt for a first version. The loading runnable and the comments that refer to it carry the same vague name. The class should get a name that says it serves banner-type ads, so the ad-loading code reads clearly.

AdLoadRunnable has three modes. In each one, a non-null f4_2 banner ad gets a fresh AdEventListener2 built around the view model, and then the ad is loaded with the markup. A null ad is skipped with no listener, no load and no log line. The listener turns SDK events into log lines on the view model and flips the ready and playing flags. Its only callers appear to be the banner, MREC and inline views created from f4_2. So the generic name with its unexplained "2" is the whole problem. Behaviour is fine. I'm renaming the class to BannerAdListener. It keeps the same constructor and the same c0_2 interface, so it stays a drop-in replacement.

In this file I update the three construction sites and the class comment. The mode-specific parameter checks stay as they are. Elsewhere, the listener class itself gets renamed, and the AdCreationTask comment that names AdEventListener2.onAdLoaded needs updating. Any other references probably need a search too. No behaviour should change, so a test only has to pin down two things: each mode still attaches a listener and loads the given markup for a non-null ad, and each mode still does nothing for a null ad.